The course module detail screen still launches the video player, the tuner, the note exercise and the chord exercise through the old helper names: openActivityWithExtrasForResult, with argument bundles built by each target activity's buildArgs. Across the app, launch helpers and argument factories are being renamed to a single naming scheme. This screen needs to follow the new names so it keeps compiling and keeps opening each screen with the same extras and request codes. Behaviour for users must not change, including the microphone and record permission prompts that come before some of these screens.

Today this activity branches on the subject or section type. Video subjects, where subject.type is 1, open NoobCourseVideoPlayerActivity with chapterId, moduleId and subject.id. Inside the microphone permission callback, the tuner opens with an argument of 3. Behind the record permission, two more screens open: the note exercise, which takes a recording flag from CourseManager plus the three ids, and the chord exercise, which takes the three ids. Every one of these calls uses openActivityWithExtrasForResult with a static buildArgs bundle and a request code (requestVideo, requestTuner, requestExercise).

The other activities now expose argument factories under new names. NoobChordActivity, for example, has createArguments(chapterId, moduleId, sectionId), which writes "ChapterId", "ModuleId" and "SectionId". The video player's factory is createChapterArgs, probably because that player has more than one entry point. The base launch helper is now openActivityForResultWithExtras, taking the class, the bundle and the request code in that order.

I'll do a straight rename at each call site and keep the argument order and request codes exactly as they are. That keeps onActivityResult routing unchanged. I could add deprecated aliases to the old names instead, but that would just prolong the split naming, so I won't. I still need to check that NoobNoteExerciseActivity.createArguments takes the boolean first and then the three ids, as buildArgs did, and that TunerActivity.createArguments(3) means the same as buildArgs(3). Other callers of the old names elsewhere in the project also need checking.

A test, or at least a manual check, should confirm that each launch carries the same extras keys and values as before, and that results still come back under requestVideo, requestTuner and requestExercise. The permission-gated paths should still only open after the permission is granted.